The drag layer offers several near-duplicate ways to animate a dropped item into its final view: animateDragView, animateDragViewTo, animateViewIntoPosition, plus releaseDragView for the no-animation case. Drag items likewise have both animateToView and animateToViewDelayed. Callers across the workspace, folders, delete zone and hotseat pick among them inconsistently, which makes drop behaviour hard to follow and maintain. We want one consistent, clearly named way to animate or finish a drop everywhere.

In the Workspace, a drop that is allowed to animate goes through launcher.getDragLayer().animateDragView(current, view, -1, null). There is a fallback branch that calls releaseDragView, but it sits inside a check that already requires view.getParent() != null, so it looks unreachable. The pending-drag path calls animateDragView too. When a view is added, the code picks animateToViewDelayed(addedView, null, 300) for a WidgetThumbnailView listener and animateToView(addedView, null, -1) otherwise. Elsewhere, DeleteZone uses animateViewIntoPosition and FolderIcon uses animateDragViewTo, with the same argument shape. These are the same operation under different names, and the names hide that.

I am consolidating them. Every "animate into this view" call becomes animateDropTo(item, view, duration, callback), and the no-animation release becomes finishDrop. On the item side, both variants collapse into animateDrop(view, callback, duration). The 300 versus -1 argument carries the difference that the separate method name used to carry. I keep every argument value unchanged, so the only behavioural risk is how animateDropTo and animateDrop treat -1 versus an explicit duration. That needs checking against the old implementations. HotSeats is also moving from getLocationInDragLayer to getScreenLocation, so the drag layer API is being renamed in general. A test should check the following:
- drops on the workspace, folder, delete zone and widget placement still end with the target view visible;
- each drop keeps its old duration.